The title epoxy model's onBindItem takes a project-local ViewBinding2 type rather than the standard AndroidX ViewBinding. This no longer fits the other binding models, which are moving to the standard type. Its bind method should accept androidx.viewbinding.ViewBinding while still setting the title text as before.

DeliveryDetailsTitleEpoxyModel overrides onBindItem from BaseBindingModel. Its first parameter is the unclear local type ViewBinding2, which it casts to TitleBinding before setting title to this.title. The same migration is happening across many binding models, including the header, threshold, feedbacks, retail sorts and upsell ones. So the base class signature is probably changing to androidx.viewbinding.ViewBinding, and this override has to follow or it stops compiling as an @Override. That still needs a check in BaseBindingModel.

I only need to swap the import and the parameter type. The cast to TitleBinding and the setText call stay the same. That works only if TitleBinding can be cast from the AndroidX type, and I should confirm it implements that interface. I can't keep the old type alongside the new one, because the override has to match the base class exactly. A test should check that binding a TitleBinding through the new signature still shows the model's title.